When the phone's default locale is Marathi, opening a movie's showtimes screen shows no theatres for today, even when a show is scheduled at a theatre. English-locale users see the listing correctly. The screen should list today's theatres for a movie whatever the device language is, because users with non-English settings currently can't find where a film is playing.

In ShowsByMovieIdActivity the date for the shows request comes from a SimpleDateFormat("yyyy-MM-dd") built without an explicit locale. That happens twice: once for the first load with today's date and once in onDateSelected. A comment notes that the formatted date becomes the last path segment of the request URL. Under a locale such as "mr", the default locale probably renders the digits in Devanagari. The backend then receives a date it can't match, and the list comes back empty. The fix is to pass Locale.US to both formatters so the machine-facing string always uses ASCII digits. I use a fixed locale rather than some locale-aware formatting, because this string is a protocol value, not text for display. The date-selection path needs the same change, or picking a day in the calendar would still fail.

In the tests I add a show for today at theatre "2" and switch Locale.setDefault to Marathi. The default locale is restored in a finally block so other tests are unaffected. Then I launch the activity with the movieid and moviename extras, wait for the adapter, and assert the theatre list is exactly "[Galaxy Multiplex]".